An album's browse id is declared only on AlbumInfo2, so code that wants to handle fetched albums generically by browse id has to know about that concrete class. The browse id should sit on a shared album type under AlbumInfo2, with behaviour unchanged.

Today AlbumInfo2 extends AlbumEntry directly. It declares its own final browseId and sets it in its constructor, after calling super(artists, year). Any other code that wants a fetched album's browse id therefore has to depend on AlbumInfo2 itself. I want an abstract innertube.AlbumData that extends innertube.serializers.AlbumEntry and owns browseId. Its protected constructor takes browseId, artists and year, passes artists and year on to AlbumEntry, and stores the browse id. AlbumInfo2 then extends AlbumData, drops its own browseId field, and calls super(browseId, artists, year).

The field stays a public final String with the same name, so existing reads of albumInfo.browseId should still compile. I still need to check for code that relies on AlbumInfo2 extending AlbumEntry directly, or that reflects on the fields it declares itself. The constructor signature is unchanged, and AlbumInfo2 still keeps its own artists field alongside the one AlbumEntry receives. A test should build an AlbumInfo2 and pin down that browseId, id, title, artists and year come back as given, and that it is an instance of both AlbumData and AlbumEntry.